Tests that register plugin event listeners through a raw addListener send can fire events before the plugin thread actually holds the listener, so early events may be missed and the tests become flaky. Listener registration in tests should wait until the listener is in place.

Right now the trigger test in ZebraRfidPluginTest, and the barcode test in AppPluginsTest, call send with "addListener" and an eventName JSON, take the callback id, and go straight on. send only posts the message. The plugin handles it on its own thread, so the next step (setting tags in the field, or scanning) can race ahead of registration. An onScan or onTagScanned event could then be dropped. The cause is that nothing waits for Capacitor to process the addListener call.

I'll add a listen(pluginId, eventName) helper to AppTest. It sends addListener the way Capacitor's JS does, then calls answers on the callback id so it blocks until the plugin thread has answered, and it returns the id. Keeping this in the shared base, not a sleep or a wait inside each test, leaves the waiting in one place. Both test files move to listen. The tests should still assert that the first scan reaches the listener every time.